After the splash and the terms, going back to the main menu can land on the host game's own main menu instead of the mod's. One case is pressing Escape out of the server list. The mod's main menu should always stand in for the host's, so players never fall through to the stock menu and stay in the mod's navigation.

Today tickEnd in ClientProxy replaces the current screen only while splashScreenActive is set and the screen isn't already a SplashScreen. Once the splash is done, nothing watches for the host's GuiMainMenu. Whenever a screen closes back to the stock menu, that menu just stays. Escaping from the server list is one such path, and probably other host flows reopen it too. The simplest fix that covers every path is the same tick hook: on a client tick, if mc.n is a GuiMainMenu, swap in a MainMenuScreen. Patching each screen's back action would miss host-driven returns.

I chain it as an else-if after the splash check so the splash keeps priority. While the splash is active it is forced in first, and the menu swap only applies otherwise. The swap happens on the next tick, so the stock menu may show for one frame. That seems acceptable. The test should open the server list from the mod's menu and press Escape. It should then run one client tick and assert that mc.n is a MainMenuScreen again. That needs the test's tick loop pulled into a reusable helper.